The file list's "more" button is moving to the new options sheet, but that sheet's shortcut item can't reach the shortcut helper under the names it expects. Users need to keep being able to pin a file to the launcher from that sheet. The sheet should also still show the pin option only for file types that support it.

ShortcutHelper already does the work. pinShortcut(activity, fileModel, onPinned) returns early below SDK O and takes an optional Unit-returning callback. The static isSupportedType gates on SDK level, on ShortcutFeatures.enabled and on the file type. The new options sheet's shortcut item refers to this helper by other names: show(activity, fileModel, onPinned), with a callback returning Any?, and a static supportsType(fileType). FileListActivity now opens FileOptionsDialog and keeps a FileActionPopup field, described as one class with ShortcutHelper. So the sheet's calls have to resolve against this helper.

I'm adding thin aliases rather than renaming, because pinShortcut and isSupportedType probably still have callers elsewhere. show wraps the Any?-returning lambda in a Unit lambda for pinShortcut. supportsType gets @JvmStatic so Java-style static calls work, and it just delegates. Because both only forward, the SDK and feature-flag guards stay in one place. A test should check that supportsType matches isSupportedType and that show fires onPinned exactly when pinShortcut would.